In the words request class, every request method reads its varargs isShowLoading flag into a local named block and passes that to BaseObserver. The name suggests the request blocks, but the flag only decides whether a loading indicator is shown. In updateOrDeleteWordsList, the string that picks the server method is called params_key, which reads like a key into the params map. Both names mislead whoever maintains these methods. Rename them so they say what they hold. Nothing else should change: not requests, not defaults, not callbacks, not the public signatures callers use.

Each public method in this class (getLinesList, editWordsPost, editWords, insertDir, deleteWordsOrDir, updateWords, updateOrDeleteWordsList, batchDeleteWords) starts the same way. It takes the first element of the boolean varargs isShowLoading, or false when the array is null or empty, stores it in a final local called block, and hands it to the BaseObserver constructor with the context. The parameter and the comment above getLinesList both say this value is the show-loading flag. The local name block is the one place that says something else, and it makes the observer look as if it changes threading or blocks the call.

The fix I want is a plain rename. I am calling the local showLoading so it matches the parameter it comes from and its real job. I am not touching the varargs parameter itself. isShowLoading is part of every public signature, and callers may rely on passing zero or one boolean. I also don't want to pull the repeated ternary into a helper. That would be a reasonable cleanup, but it widens the change past naming. Keeping each method's expression as it is means the default of false and the null and empty-array checks stay exactly the same.

updateOrDeleteWordsList has a second naming problem. It picks between App.Copywriter.RemoveData and App.Copywriter.BatchUpdateLines based on whether params.size() is 0, then passes the result as the first argument to wordsListInsertOrDelete. In every other method except editWordsPost, which passes only a bean, that same first position holds a literal service method name, such as App.Copywriter.GetDataList or App.Directory.AddDirectory, or a url variable. Calling it params_key suggests a map key and clashes with the params map next to it. I'll rename it to method, which fits what it holds. The size check and both string values stay as they are. The comment above it already explains the empty-versus-non-empty rule, and it still reads correctly.

These are all locals scoped to their methods. The anonymous BaseObserver subclasses capture them only through the constructor argument, so final stays. There is no risk of shadowing, since none of the methods already has a local called showLoading or method. I should still check that the observer bodies never refer to block directly. If one does, it has to be renamed too, or the code won't compile. Nothing outside the class can see these names, so no other file needs to change. The service interface, BaseObserver and the callers all stay as they are.

This is where a rename could slip. A partial search-and-replace could leave one method passing a stale identifier, or accidentally hit a different block somewhere else in a longer method. I'll go method by method so that every declaration and every constructor argument agrees. Then I'll compile to make sure no reference to block or params_key is left.

Nothing observable should change, so testing is about confirming that. A test worth keeping for each method would show that calling with no varargs builds a BaseObserver with the loading flag false, and passing true makes it true. For updateOrDeleteWordsList, a test should show that an empty params map sends App.Copywriter.RemoveData and a non-empty one sends App.Copywriter.BatchUpdateLines, with ids and params passed through unchanged. If such tests already exist, they should pass without edits.